Several job tests decide whether a player, a command source or a manual "said" something by searching the debug `toString()` of chat components. That output is not a stable contract. Some replies, such as the air reset, the building locate reply and the manual chapter titles, are now expected to read as finished English text. The tests should check what is actually conveyed, by key where a key is sent and by wording where wording is sent.

Today `told` and the inline checks call `toString()` on `getReceivedMessages()`, on `source.messages()` and on the book `pages()`, then look for a translation key. That only works while the component's debug form happens to print the key and its nested arguments. A message that reaches the player as plain worded text would never match a key, even when the right thing was said. For keyed messages I will map each component through `Component.Serializer::m_130703_`, which gives its serialized form; I expect that form to include the translate key and nested parts. `told` then becomes an `anyMatch` over those strings rather than a search of one joined list string. The sun pages are compared the same way, so `assertNotEquals` between ward levels 2 and 0 still compares real content.

Where the reply is meant to be plain wording, I assert the English instead: "The air of Triton is back as it was.", "The Star Chart" and "Buildings of the Void". The sibling test classes (SpaceMoreJobsTest, BeastJobsTest, RiftJobsTest, LightBridgeJobsTest) share the same `told`/`said` pattern and need the same treatment, plus the `Component` import where it is missing. The tests should pin down both things: keyed alerts still carry their key, and the worded replies read as the expected English.